On the check-in screen, the check-in page that opens after a successful booking search can carry a different departure airport from the one the search used. If the user picks another airport while the search is still running, the page gets the newer pick. Also, when the airport lookup fails, the screen shows the typed code, but that code is never used as the selection. The page should always match the search that was sent, and the airport on screen should be the one the search uses.

Right now the Continue handler in CheckInBookingInfoActivity sends the PNR and selectedDepartureAirport to checkInService.retrieveCheckInSearch. When onCheckInSearch succeeds, it builds the checkin_form_url path from result.getPnr() and whatever selectedDepartureAirport holds at that moment. That field can change in between, because updateSelectedAirport resolves codes asynchronously and may set it or clear it to null while the request is in flight. The page can then open with an airport the search never checked, or with null. A second problem is in onError of the airport lookup: departureAirportText shows the raw iata, but selectedDepartureAirport keeps its old value, so what the user sees and what gets sent differ.

I'll add a searchedDepartureAirport field. It records the airport at the moment the search is sent, and the success callback uses it for the form URL. I could instead disable the picker during the search, but that changes the UI and still leaves the lookup callbacks free to write the field. Taking a snapshot at send time is simpler and matches what the sibling screens are doing. MyBookingBookingInfoActivity and FlightStatusBookingInfoActivity now build their page path when the user submits, and on lookup failure they set the selection to the shown code. I'll do the same in onError here and update the comment in updateSelectedAirport so it states that behaviour.

Edge cases: if the user presses Continue twice, the snapshot belongs to the latest send. Overlapping replies are probably still possible, which is the same exposure the other screens accept. The flight-selection branch that returns early doesn't use the airport, so it stays as it is. A test should change the airport after Continue but before the reply and check that the loaded URL carries the searched airport. A second test should make the lookup fail and check that the next search sends the displayed code.